In the apartment collection list (and the footprint list, which has the same problems), recycled rows can show a previous apartment's photo when the current item has no pictures. Taps can also report a stale position after items are removed. Rows should show no image when there is no picture, and clicks should always open the item actually tapped.

In the binding code, the click listener on h.llMain captures the `position` parameter from bind time and passes it to onItemClickListener.onItemClick. After a delete, the remaining rows shift, and if they are not rebound the captured value is stale. The click then targets the wrong item or an index past the end. Asking the holder for getAdapterPosition() at click time gives the current index. The delete button's listener also needs a look, since it probably captures position the same way. getAdapterPosition can return NO_POSITION during layout transitions, and a caller may need to guard against that.

The picture logic loads only the first entry and does nothing for a null or empty list, so a recycled ivHouse keeps whatever the previous row loaded. Clearing the drawable in the else branch fixes this. A placeholder resource would be another option, but clearing matches the current "show nothing" intent. If ImgUtils.loadPic loads asynchronously, an earlier request for that view might still land after the clear, which is worth checking. ApartmentFootprintAdapter has the same picture code and a similar click listener on holder.itemView, so it changes in the same way. A test should bind a row with pictures and then rebind it with an empty list, and expect a null drawable. It should also delete an item and check that clicking the next row reports its new index.